PersistentWrapper, the RecordNavigator adapter around DocUrl6, is still written against the old data-access API. Its constructor takes a DbConnection. It reads its fallback schema from AppContext settings. Its move methods declare and throw AccessException, and getHandler hands out a Session2. The sibling wrappers (ValueEntity, ItemWrapper2, ElementBean4) are moving to JdbcConnection, DataException, DbSession and AppUtil.settings. That leaves this class inconsistent with them and awkward for callers to use next to them. It should accept the same connection type, raise the same exception type and return the same session type as its siblings. It should also fall back to the same setting when no schema label is given.

Today PersistentWrapper builds a DocUrl6 from a DbConnection. It then sets the static schema prefix on DocUrl6, from the given label or, when the label is null, from AppContext.settings.getDefaultSchema(). Each of the four move methods calls one table operation. moveNext delegates to add86, as its comment notes. The other three call update123, retrieve125 and delete126. Any exception is caught and rethrown as AccessException. getHandler wraps the table's connection in a new Session2 on every call. Nothing here is broken on its own terms. The problem is that the neighbouring wrappers implementing the same RecordNavigator contract are being moved to JdbcConnection, DataException, DbSession and AppUtil.settings. If this class stays behind, callers that treat all navigators alike have to handle two exception types and two session types.

The fix is a straight type migration that keeps the control flow intact. The constructor parameter becomes JdbcConnection and is handed to DocUrl6 as before. I assume DocUrl6 accepts that type, and that still needs confirming. The null-label fallback switches to AppUtil.settings.getUrl(), which is exactly what ValueEntity, ItemWrapper2 and ElementBean4 now use for their own prefixes. I'm matching them rather than inventing a per-class getter. Whether a URL value is really what belongs in a schema prefix is worth a separate look across all four wrappers. It shouldn't be settled differently in just this one.

In the move methods, AccessException becomes DataException everywhere: in the throws clauses, the local variable and both constructor calls, including the javadoc @exception tags. I'm keeping the existing string comparison on the class name "com.ibm.ivj.eab.dab.DAException" rather than switching to instanceof, because the siblings keep it and the comment already documents the consequence. Only DAException itself is unwrapped with details. A subclass, or anything else, becomes "EXCEPTIONFND" carrying just the class name. Changing that would alter behaviour for subclass cases, and that is not what this migration is about.

getHandler changes its return type to DbSession and still builds a new one from tableData.getConnection() on each call. I update its javadoc and inline comment so they name the new type. The other comments, including the French ones, stay as they are apart from the type names.

Beyond this class, every caller of PersistentWrapper has to change. Constructor call sites now have to pass a JdbcConnection. Try/catch blocks around moveNext, moveLast, moveFirst and movePrevious have to catch DataException. Code that stores the result of getHandler needs the DbSession type. The RecordNavigator interface itself probably already declares DataException and DbSession, given that the siblings compile against it, but I'll check. I'll also check that no import of AppContext or AccessException is left dangling in this file.

Tests should pin down several things. A null schema label sets DocUrl6's prefix from AppUtil.settings.getUrl(), and a non-null label is used verbatim. Because the prefix is static, a test should reset it, or it will leak between cases. For each move method, a DAException thrown by the table surfaces as a DataException built from that DAException. Any other exception, including a DAException subclass, surfaces as DataException with "EXCEPTIONFND" and the class name. Finally, getHandler returns a distinct DbSession on each call, bound to the table's connection.